In the base activity, the private helper that hides the progress, empty, error and body state views is named onCropStart. The name says nothing about what it does and hints at image cropping, so anyone reading showEmpty, showError, showProgress or showContent has to open it to see what happens. Give it a name that says what it does. Behaviour must not change.

The helper is private to AbsActivity. Its doc comment already says what it does: it hides all four state views, with null checks in case a subclass has no body layout. Every show method calls it before making its own view visible so that only one view ends up visible. These are showEmpty, showNetworkError, showError, showProgress and showContent. The name onCropStart has nothing to do with any of this. It also reads like a lifecycle or listener callback, which invites subclasses to look for an override that cannot exist, since the method is private.

I'll rename it hideStateViews, which matches the comment, and update each call site. Because it is private, no subclass or other class can depend on the old name, so nothing outside the file needs to change. I'll keep the body, the call order and the existing comment as they are; hideLoading still runs before it wherever it did. This is a pure rename, so no new test is needed. A check that each show method leaves exactly one state view visible would guard it, but the existing behaviour is what that test would pin down.